Opening a PDF through the default PDF entry screen renames the user's file to tmp.pdf in its own folder before showing it. The original file disappears from where the user kept it, and any later PDF opened from that folder overwrites or collides with it. Opening a PDF should leave the source file untouched. The viewer should work on a temporary copy kept in the launcher's temp directory.

Right now `onFileLoaded` builds a `File` from the URI path and calls `renameTo` to move it to "tmp.pdf" next to itself. It then hands that path to `onFileReady` and finishes. That is destructive: the user's document is moved, and the `filePath` argument is ignored entirely. `DefaultEntry` has the same rename pattern for htm/mht/rtf and is being moved to copy into the launcher's temp path. PDFs should follow suit so both entry screens behave alike. I'll copy with `StreamUtils.copy` from a `FileInputStream` on the source to a `FileOutputStream` on `new File(filePath, "tmp.pdf")`. This treats `filePath` as the temp directory, which is probably what `TempPathResolver` yields, but it still needs a check. I'm also making `onCreate` public, probably to match how `DocumentActivity` declares it. That also needs confirming.

Copying instead of moving costs a full read and write of the PDF, but it is the only way to keep the original in place. An `IOException` is only logged, and the viewer still opens on the target path. That path may then be missing or partial, so the error handling deserves a second look. I also need to check that `StreamUtils.copy` closes both streams. A test should pin down three things: after loading, the source file still exists with its original bytes; tmp.pdf in the temp directory has identical content; and `onFileReady` receives that copy's URI.